The product list's task bar no longer builds. Its calls to the KF filter checkbox, the sort order dropdown and the filter button pass arguments under names those composables do not accept. It also refers to the sort order type and the KF filter check without importing them. Its preview annotation should be the plain Compose one. The task bar should compile and render as before, with no change in behaviour.

TaskBarContent passes named arguments that probably no longer match the composables it calls: isChecked to KfTaskBarFilter, onSelect and isActive to SortOrderDropdown, and isFilterActive to FilterButton. I will rename them to hasKfFilterApplied, onSetSortOrder, hasActiveSortOrder and hasActiveFilter. These are only parameter renames, and the same state flows through: hasKfFilterApplied, onSetSortOrder, hasSortOrderApplied and hasFilterApplied. I still need to check each callee's signature so the names match exactly. The sort order type now lives in com.melnolor.list.taskBar, where the other list files import it from, so this file imports ProductListSortOrder from there. It also imports the hasKfFilter extension on the list response from com.melnolor.list.

On the preview, I replace @ScreenPreviews with the standard @Preview on TaskBarPreview. I need to confirm that the Preview import is there. There is no logic change, so the compiler is the main check. A preview or screenshot test should still show the KF checkbox only when hasKfFilter is true, and the dropdown and filter button highlighted when their flags are set.